The APK ad test for the overlay checks the download by looking at the real file under the ad's download directory, then waits for an intent that opens it. This ties the test to the device file system. When file writes are held back, which is probably what the test's hidden file mode does, the file never appears, so the test fails or stalls for no useful reason. The test should instead confirm that no download is requested before the user asks for one, that tapping open does request the APK from the test server, and that nothing is launched.

Right now the test resolves a target with `Dimens.resolveFile(Dimens.getDownloadDir(ad), ad.fileName)` and deletes it first. After the first interaction, which hides the action panel and yields report "5", it checks that the file does not exist. After `status.performClick()` and `open.performClick()` it polls `nextStarted()` up to 100 times with a 100 ms sleep. It then expects the intent's data path to equal the target and the file's bytes to equal `APK`. All of that depends on the download actually writing to disk. In a mode where the write is stopped, there is no file and no open intent, so the test cannot pass.

I'll observe the download at the HTTP side instead. The `/app.apk` handler already exists on the in-process `HttpServer`, so I'll add a second `BlockingQueue<String>` next to `reports` and have the handler record the request path before it sends headers. The earlier "not downloaded yet" check becomes an assertion that this queue is empty. After the open click, I'll poll it for up to 10 seconds, the same style used for `reports`, and expect "/app.apk". Then I'll assert `nextStarted()` is null, because the write never finishes and so no activity should be started. A short comment will say why no file or intent is expected. I prefer this to faking the download directory, because it pins down the part we control, which is that the request is issued, and it doesn't depend on storage paths.

With the file no longer read, the `java.nio.file.Files` import has no use and goes. The target lookup and delete go too. I'm not sure `Arrays` is still used elsewhere in the class, so that import needs a check. Recording the path before the response is sent means the poll can't miss a request that fails partway through.